The test methods in HomeJobsTest have Javadoc comments that begin with internal codes such as "J08:" through "J12:". These codes mean nothing to anyone reading the tests and probably point to a numbering that no longer means anything here. The comments should say only what each test checks: home loading and refresh, banner taps, section and shortcut navigation, topic page and article content. Other test files likely carry the same prefixes and should be cleaned up the same way.

Each test in HomeJobsTest has a one-line Javadoc in the form "Jnn: description". Examples are "J08: home shows the banner pages…" on homeLoadsAndRefreshes and "J12: the news article shows its title and content." on articleShowsContent. The description alone says what the test covers. The code adds nothing that a reader can look up in the project, so it is noise and could mislead someone who searches for it.

I am only removing the prefix and capitalising the first word. The rest of each sentence stays exactly as it is. I could renumber the codes or add a legend that explains them, but that keeps an outside index that has to be maintained and adds nothing the method names and sentences do not already say. This is a comment-only edit, so test behaviour does not change. The annotations, method bodies and assertions stay as they are.

Other test classes probably use the same "Jnn:" scheme, for example earlier numbers before J08. I need to search the test sources for that pattern and apply the same edit there so the style stays consistent. I should also check that nothing else refers to these codes, such as a README or a checklist that maps Jnn to tests, and update or drop those references. Nothing needs new tests. Compiling and running the existing suite only confirms that nothing was broken by accident.